Several test classes keep their own private copies of the same small helpers: reading a view's text, scrolling a pull-to-refresh list to its end and letting it settle, handing a finished screen's result back to the screen that started it, and finding the shown load-error view. The copies already differ, for example in how long they wait and whether they report the scroll position, so the same gesture behaves differently from one test to the next. The customers tests should rely on one shared version of each. The customer list test should also actually check that tapping "↑" returns to the top.

The customers test class defines, among others, five static helpers of its own. errorView and errorText look at the activity's load error view. scrollToEnd selects the last row, passes 100 ms, and then feeds onScroll and an idle onScrollStateChanged to the PullToRefreshListView. text reads a TextView by id. handBack finishes the "from" activity and calls receiveResult on the shadow of the "to" activity. The coupon and goods tests carry near-copies of some of these. The coupon scrollToEnd idles the main looper instead of passing time. The goods version passes 50 ms and never calls onScroll. That drift is the real problem: one gesture is simulated three different ways, and a paging bug could show up under one variant and be missed under another.

I am moving these helpers into the AppTest base class, which all these tests already extend, so each class just inherits them. The base already gains text(View, int), and I want a scrollToEnd that takes the PullToRefreshListView, so callers pass list.listView rather than the activity. That is why the three scrollToEnd calls change their argument. errorView stays in use in the error test, so it has to live in the base too, or in some other shared place I still need to check, before I delete the local copy. With those gone, the AbsListView and BaseActivity imports in this file are no longer used.

For handing results back, I replace handBack with returnResult, with the receiving activity first and the finished one second. The old handBack finished the source itself. I would rather the test do what the user does. In the config and start-amount cases the activity finishes on its own, and the test already asserts config.isFinishing() or waits for amount::isFinishing before handing back. The detail screen, though, only closes when the user goes back, so that test now calls detail.finish() explicitly before returnResult(list, detail). I should make sure the shared returnResult does not finish the activity a second time. It would be worth having it check that the source is finishing, since the goods test drops its own isFinishing assertion in the same move.

In the customer list test, the "↑" tap at the end was only followed by a screenshot and then a row click into the detail screen, so nothing proved the list went back to the top. I am adding an assertion that lv.getFirstVisiblePosition() is 0 after the tap. The screenshot then records the top of the list. I am dropping the row-tap-into-detail tail: the edit tests further down already reach CustomerDetailActivity, so opening "老王餐馆" there adds nothing to a paging test.

The edge cases sit in the paging checks that depend on the shared scroll. After the first scrollToEnd, the test must still reach page 3 with 24 rows, because Z continues without a second Z header row. After the second, the footer must read "没有更多内容了". In the error test, a failed next page must leave the 10 rows in place, with the footer offering "点击加载更多" and a "网络错误" toast. If the shared scroll waits a different amount than 100 ms or skips onScroll, these are the assertions that would expose it, so they are what the change has to keep green.

Other test classes that call text with a string label are affected too. The goods tests now use findText for that, and CouponTest loses its own text and scrollToEnd. I need to compile the whole test tree, not just this class, so that no leftover local helper clashes with or shadows the inherited one.